When the balance (saldo) list fails to parse on first load, the dialog stays stuck on the shimmer with no message. When a balance change response fails to parse, nothing happens. Users need a clear message and a usable dialog in both cases. For the balance change, the message should tell them to check whether the change actually took effect.

In onTaskCompleted, the code == 1 branch builds list_saldo from the first page. A non-"ok" status already counts as an empty list and dismisses the dialog. A JSONException, though, is swallowed by an empty catch, so the shimmer never stops and the user is stuck. I'll show a Toasty.warning and call dismiss(), which matches the existing empty-status path and lets the dialog be reopened. The comment above the branch should say this instead of describing the stuck shimmer.

The balance-change response has the same problem. Its inner JSONException catch is empty. The request may already have changed the balance on the server even though the reply couldn't be read. So I'll show a Toasty.error that asks the user to verify the balance, and call getData() so the list reloads with whatever the server now holds. That mirrors the success path, which also calls getData().

A test should feed malformed JSON to both branches. It should check that the first case dismisses the dialog and the second case triggers a reload.